Three helpers in the Android utility class fail on ordinary input. The rounded-corner image loader always treats its width and height as dimension resource ids, so a caller cannot ask for the image at its own size. Turning a content URI into a File crashes when the provider's cursor has no data column, has no rows, or holds a null path. The multipart upload body is sent as multipart/mixed with unnamed parts, which a form upload endpoint cannot read. All three should work for these ordinary cases: original-size loading, a fallback to the URI path, and a proper form-data upload with a named file field.

In orderRoundedCornersImg, both w and h go straight into getDimensionPixelSize before being passed to Glide's override. A caller with no size resource has nothing valid to pass. I want a non-positive w to mean "no size given" and then use Target.SIZE_ORIGINAL, which needs the Target import. The width check is correct. The height line as I am about to write it also tests w rather than h, so a caller with a valid w and a non-positive h would still send h to getDimensionPixelSize. I need to look at that line again before finishing. The corner radius is still passed through unchanged.

In uri2File, getColumnIndexOrThrow throws when the DATA column is missing. The result of moveToFirst is ignored, so an empty cursor makes getString fail. A null string from the column ends up in new File(null). Only a null cursor falls back to uri.getPath() today. I'll use getColumnIndex instead, read the column only when the index is non-negative and moveToFirst succeeds, and fall back to uri.getPath() whenever fileName is still null. I'm keeping managedQuery so the cursor stays tied to the Activity. uri.getPath() can itself return null for some URIs, and this does not handle that.

For the upload, the method already builds filePart with createFormData(name, file.getName(), file1). But the builder adds the bare file1 and the params body instead, and it never calls setType, so OkHttp defaults to multipart/mixed. The server then gets two parts with no Content-Disposition and no field name. I'll set MultipartBody.FORM and add only filePart. That drops the JSON params part from the request. I still need to check whether callers or the server expect those params, and whether the code that builds body is now unused and can go. I'll update the comment so it describes the new body.

Tests should check the following. A zero w loads at original size, and a valid id resolves to pixels. uri2File returns the URI path for a null cursor, a missing column, an empty cursor and a null value, and returns the column value otherwise. The built body's content type is multipart/form-data. It should have exactly one part, whose Content-Disposition carries the given field name and file name.